The private time slot calendar starts its weeks on a different day than the day-of-week labels that the app's other calendars use. Its first day of the week comes straight from the device locale. The calendar's week layout should match the shared locale-based day ordering, so that headers and day cells line up the same way across screens.

PrivateTimeSlotFragment sets up exSevenCalendar with currentMonth through currentMonth.plusMonths(3). It passes WeekFields.of(Locale.getDefault()).firstDayOfWeek as the starting day. The project already has a helper in com.solvilin.client.extensions, daysOfWeekFromLocale, and other calendar code probably uses it to build the weekday header. If that helper orders days differently from WeekFields, for example by rotating or adjusting the list, the calendar grid and its labels can disagree. Taking daysOfWeekFromLocale().first() makes the grid start on the same day the labels start on, with one source of truth. Computing WeekFields again here would repeat the logic and could drift from it.

With that change, the DayOfWeek and WeekFields imports are no longer used, so I drop them. Locale stays imported, since other code in the file may still use it; I still need to check. I assume the helper always returns a non-empty list, because first() would throw otherwise. A useful test sets the default locale to one that starts on Monday and one that starts on Sunday. It should check that the first day of the calendar's week equals the first header label in both cases.